The suggested-players loader no longer matches the backend. The server now returns friend recommendations under the current player's details rather than the old root, connection and suggestions shape. Presence, identity, icon and timestamp data also sit in different places, and the shared social helpers and GraphQL client have been consolidated. As a result, suggestions cannot be built. Suggested players should load again as SUGGESTED presence records with the same content as before, and the "same account" reason should show up as evidence. Missing data should still be reported as error -1, "Empty response from server".

Today the fetcher reads `root?.connection?.suggestions` from the suggestions query. It returns `NetflixResult.withError(-1, "Empty response from server")` when that chain is null. For each entry it takes `node`, maps presence through `SocialMapper.toPresenceStatus`, and parses the latest activity with `parseLong`. It pulls the id, avatar and handle from `playerProfile` and the game name and count from `presenceInfo`. Evidence is built with `toSocialEvidences`. `dataAssertNoErrors` throws on GraphQL errors, and the catch can still read them from the response.

The backend now exposes recommendations through `FriendshipRecommendedFriendsQuery`. The data sits at `currentPlayer.currentPlayerDetails.friendshipRecommendations`. Each entry carries a `player`, split into `playerCoreFragment`, `playerProfileFragment` and `playerSocialFragment`, plus a `recommendationReason` typed as `NetflixTraceCategory`. The client class is now `GraphqlClient`, and the social helpers are consolidated into `SocialUtil`. The sibling friend-list, outgoing-invite and block fetchers are moving the same way, and they use the same mapping for icons (`profileIcon?.icon?.value`) and identity (`publicIdentity?.identity?.value`), while the friend-list fetcher maps presence (`presence?.appState`, with `payload` feeding `presenceTimestamp`). I follow that mapping here so all relationship types produce consistent records.

I import the new types under their old local names: `SocialUtil as SocialMapper`, `GraphqlClient as GraphQLClient`, and the new query as `SuggestionsQuery`. The sibling files use the same pattern. The constructor, the `ApolloResponse<SuggestionsQuery.Data>` handling and the error path then stay untouched, so the change is limited to the field paths. The new query has no evidence list, so `toSocialEvidences` has nothing to consume. Instead I add `SocialEvidence.SAME_ACCOUNT` when the reason equals `SAME_ACCOUNT` and otherwise pass an empty list via `listOfNotNull`. The activity timestamp now arrives as RFC 3339 text, so it goes through `convertRfc3339ToUnixTime` instead of `parseLong`. Game name and count come from `getAppState?.entry?.stringValue` and `intValue`.

For edge cases, a missing `currentPlayer`, `currentPlayerDetails` or recommendations list still yields -1, and an empty list still yields an empty success. A null activity value stays null. The handle still goes through `.toString()`, so a missing identity becomes the text "null", as the old handle path did. `PresenceRecord`'s named parameters appear to be `updatedAt` and `evidence` now, where they were `activityTime` and `evidences`. I still need to confirm that in its definition. I also need to check that `SocialUtil` really provides `presenceStatus`, `presenceTimestamp` and `convertRfc3339ToUnixTime`, and that the generated fragments carry these exact field names.

Tests should cover the following. A response with two recommendations produces SUGGESTED records with the right id, icon, identity, status, game name and count. A `SAME_ACCOUNT` reason yields exactly that one evidence, and any other reason yields none. An RFC 3339 timestamp converts correctly, and a null one stays null. A null list at each level returns error -1 with the expected message. A GraphQL error still reaches the catch with the response intact.